The measuring-instrument form fills three tables when an instrument is loaded: attached documents, responsible persons, and inspection records. Loading the same instrument again stacks the rows instead of replacing them. The tables' lists are also changed straight from the loading code, which can run off the JavaFX thread and make the UI glitch or throw. The documents query also never releases its result set. Each load should replace what the tables show with exactly the current database rows. Table updates should happen on the UI thread, and every result set should be closed.

Each of the three loaders follows the same pattern. It runs a query through BazaDokumenti or BazaMjerniUredjaj, walks the ResultSet, builds a row object with a running redBroj counter, and appends it to a controller-level observable list: listaDokumenti, listaUredjajZaduzeneOsobe or listaUredjajUmjeravanje. After the loop it pushes that list into the table. The persons and inspections tables get it through setItems. The documents table gets a copy through getItems().addAll. The persons and inspections loaders close their ResultSet in a finally block. The documents loader does not close its ResultSet at all.

Two problems come from this. First, every append goes onto whatever the list already holds, and the documents table's own items are also appended to. If a loader runs a second time for the same controller, for example after a save or when the instrument is reopened, the rows double. The counter restarts at 1, so the numbering repeats too. Second, the lists are live. listaDokumenti is also handed to the hyperlink cells, the document combo cells and HBoxDokument, and the other two lists back their tables directly. Mutating them row by row from the loading code means mutating scene-graph state from whichever thread calls the loader. The use of background loading here probably means that is sometimes not the JavaFX application thread. Each append also fires a separate change event.

My fix is to read every row into a fresh local ObservableList, ucitani, on the calling thread. All the JDBC work stays where it is. Then a single Platform.runLater swaps the contents in. I thought about replacing the controller lists with new instances, but that would cut off the cells and HBoxDokument that hold a reference to listaDokumenti. So I keep the same instances and call setAll. That replaces the contents in place, which fixes the duplication and fires one change event. For the documents table I also switch getItems().addAll to setAll, so its separate copy is replaced rather than extended. For the other two, calling setItems with the same list again inside the runLater is harmless, and it keeps the first load working the same way.

The documents loader also gets a finally block that closes the ResultSet and logs any SQLException from close, matching the other two loaders. It keeps the existing logger class name, which is a different controller's class. That is odd, but it stays outside this change.

Edge cases: if a query returns nothing, setAll with an empty list now clears stale rows, which is correct. If an SQLException happens partway through, ucitani holds only the rows read so far, and those still get published. That matches the earlier partial-append behaviour, just without the leftovers. Because the update is deferred, code that reads listaDokumenti or the table right after the loader returns will see the old contents until the runLater runs. I still need to check whether any caller reads the lists synchronously after loading, such as selecting a row or counting documents. If one does, it has to move into or after the deferred block.

A test should load the same instrument twice and check that each table has exactly as many rows as the database, numbered from 1. It should also load an instrument with rows and then one with none, and check that all three tables end up empty. Another check is that table and list mutations happen on the FX application thread. It should also confirm that the documents ResultSet is closed after loading, and that the list instance used by the document cells is still the one the documents loader updated.